The fans list in FansFragment misbehaves around the screen lifecycle. If the user leaves the screen while the friend list is still loading, the load is cancelled but its progress dialog can stay up. Returning to the screen does not retry the interrupted load, so the list stays empty. Separately, the follow and unfollow result toasts can crash when the fragment is no longer attached. Loading should recover cleanly and these callbacks should not crash.

Right now onStop calls cancelAsync. That cancels getMyFriendTask when its status is anything other than FINISHED, and it does nothing else. A cancelled AsyncTask does not run onPostExecute, so whatever normally dismisses the progress dialog probably never runs, and the dialog is left on screen. So I dismiss it in cancelAsync right after cancel(true), through the existing closeProgessDialog. Also, nothing restarts the fetch when the fragment becomes visible again. I add onStart: if getMyFriendTask exists and isCancelled(), I build a new GetMyFriendTask and run it with the same arguments as the first load, "0", XUserManage.getUserId() and "2". An AsyncTask cannot run twice, so it has to be a new instance. Checking isCancelled means a normal first start, a load that finished, or one still running is left alone. I still need to check that "0"/"2" match the initial call site exactly.

In the attention result handler, the toasts call the fragment's getString. That throws once the fragment is detached, which can happen when the user navigates away while the request is in flight. The code already holds an activity reference for the Toast, so I take the strings from activity.getString. This works only if that reference is non-null at that point, which I should confirm. A test should cover three things: stopping during a load dismisses the dialog; starting again reloads the list; and an add or delete result that arrives after detach does not crash.